Resource references in the overlay code go through the project's own `AppResources` holder instead of the Android-generated `R` class. Other parts of the library reach drawables, view ids and boolean resources the same way. This extra layer makes it harder to see which real resource a view uses, and it can drift from the actual resource definitions. The overlay highlight backgrounds should reference the generated resource identifiers directly, as should the ids, drawables and booleans used elsewhere. Each icon type must still map to the same highlight drawable as today.

`OverlayManager` fills `BACKGROUND_BY_TYPE` in a static initializer. The initializer maps each `ICON_TYPE_*` constant to a highlight drawable taken from `AppResources.Drawables`. `HighlightController`, `PopOverController`, `MiniNotificationView`, `FullScreenNotificationScreen`, the web view injection code and the device-type helper all follow the same pattern: they use `AppResources.Drawables`, `AppResources.Ids`, `AppResources.id` or `AppResources.BoolResourceIds`.

The need is to drop that indirection and use `R.drawable`, `R.id` and `R.bool` directly, importing `com.quatato.R`. I could instead keep `AppResources` and make it forward to `R`. That would still leave two names for every resource, and a reader would still have to jump through the holder to find the real one. Going straight to `R` removes that.

For `OverlayManager`, the static block keeps every key-to-target pair exactly as it is. That includes `ICON_TYPE_5` pointing at `highlightType2`, which I am not changing as part of this. I keep the `AppResources` import here for now, since the file probably still uses it elsewhere; that needs a check before it can go.

The main risk is naming. Every referenced entry must exist in the generated `R` class under exactly the name used today. That covers `highlightType1` through `highlightType10` (minus 5), `expandedBackground`, `topLevelBackground`, `highlightedBackground`, `dimmedBackground`, the ids and `isTablet`. If `AppResources` resolved any of these differently from the `R` value, behaviour could shift. I should confirm it held the same constants.

Beyond the files already touched, I need to search the rest of the project for remaining `AppResources` uses. Only after that can I decide whether the holder can be removed.

A test should pin down that `BACKGROUND_BY_TYPE` returns the expected `R.drawable` value for each icon type, including type 5. It should also check that the device-type helper still reports "TABLET" or "SMARTPHONE" from `R.bool.isTablet`.